The QR scan screen's close, "my QR code" and photo buttons have no names on the screen's view binding, so the scan activity cannot attach click handlers to them. Close should dismiss the scanner, "my QR code" should open the user's own QR card, and the photo button should simply be reachable.

ActivityQrCodeScanBinding currently exposes flashImage, albumImage and qrCodeEffect, and its constructor also takes the close and my-QR image views, probably as closeImage and myQrCodeImage. QRCodeScanActivity, however, refers to it.qrCodeMy, it.qrCodePhoto and it.qrCodeClose when it sets its click listeners: close calls finish, my-QR starts MyQRCodeActivity, and photo gets an empty handler for now. Those fields do not exist, so the activity cannot use them. I will add three @NonNull ImageView fields under those names and assign them from views the constructor already receives. I will not rename the existing fields, because other code may still read flashImage and albumImage.

qrCodePhoto is simply the same view as albumImage, so the two names point at one ImageView. I need to check that the constructor really declares closeImage and myQrCodeImage, and that bind passes the right views into those positions. The doc comment's "five fields" will no longer be accurate. A test should tap close and check the activity finishes, and tap my-QR and check that MyQRCodeActivity starts.